Message boxes across the client are opened by passing a bare number as the button/type code, such as 17 when the asegurado is not vigente in the chosen póliza. Nobody can tell what 17 means. Callers should use the shared named code instead, with no change in behaviour.

In acceptarPulsado, when the asegurado is not vigente in the selected póliza, the code builds an AqObjMensaje and calls caja.mostrar(objMen, (short) 17). The literal says nothing about which box style it picks. The same cast literal shows up in many other dialogs and windows, and some use (short) 10. One comment elsewhere only admits that "Message type 17 is passed to the message box as given." A reader has to go into AqCajaMensaje to learn what the box will offer.

The framework's AqCtes in gnp.ae.aplicacion probably already holds the message-box codes. I plan to switch this call to AqCtes.CERRAR and add the import. I would rather do that than add a local constant per class, because a local copy just repeats the number again. I still need to confirm that CERRAR really equals 17 and has the same short type, and likewise that ACEPTAR is 10 for the other callers. Any test should check that the box still shows the same buttons and text.